When the recharge plan screen is rotated after its plans have loaded, the special plans tab comes back empty or wrong. Each plan should be listed exactly once after any number of rotations, whether the rotation happens during loading or after.

Today RechargePlanActivity.onCreate passes savedInstanceState to super.onCreate, so the framework restores saved fragment state. That brings back the old tab fragments. But this same create clears the plan lists, specialPlans among them, and reloads them. The pager then probably reuses the restored tabs, which were built from the old lists and never get filled again. The existing test only rotates while loading is still going on, so it never hits this. A rotation after the lists have loaded is where it breaks.

The simplest fix is to call super.onCreate(null) so no saved tabs come back. The tabs are rebuilt from the reloaded lists each time. I could try to re-fill the restored fragments instead, but that means keeping two sources of truth in step. The trade-off is that any other saved fragment state is dropped too, which is probably fine here but still needs a look. The test should wait for loading to finish, rotate again, wait for viewPager to get its adapter, and check that tab 1 has 13 children.